On screens built on the shared base activity, tapping the toolbar's up arrow does nothing. Users expect it to take them back, the same as the system back key. Every screen should get this behaviour so that navigation stays consistent without each screen handling it separately.

Today BaseActivity only sets the layout from getContentView and puts getToolBarTitle into the toolbar_title view. It never handles menu item selection, so a tap on the up arrow (android.R.id.home) falls through to the default handling and probably has no effect. Whether the arrow is shown is a matter for each screen or for SuperBaseActivity, and that still needs a look. Handling it once in the base is better than repeating the same override in every subclass. Calling onBackPressed rather than finish means any back handling a subclass has also runs for the up arrow.

Other item ids should still go to super.onOptionsItemSelected. A subclass that overrides onOptionsItemSelected has to call super, or the up arrow stops working on that screen, so existing overrides need checking. A test should confirm that selecting android.R.id.home triggers back behaviour and returns true, and that other items are passed through to super.